The presenters call the same shared helpers in different ways, and that makes them hard to read and easy to get wrong. Disposal and loading helpers wrap whole Rx chains in extra nesting, so it is hard to see where a subscription ends. Each `EgaDialog.Delete` caller names its confirm callback differently. The view header and calendar-export calls also use parameter names that no longer match what they mean. I want one fluent, chained style and consistent, accurate argument names across all presenters, including the appointment detail screen. Behaviour should stay exactly the same, so new screens copy one clear pattern.

Today the appointment detail presenter wraps every subscription in `disposeOnUnbind(...)`. That covers the appointment lookup, the detail load, the edit, the persistence delete and the store removal. The call opens before `subscribeBy` and closes two lines after it, so every block carries an extra indentation level and a dangling pair of parentheses. Other presenters do the same with `applySchedulers(x, scheduler)` and `wrapWithDelayedLoading(x, loadingSubject, scheduler)`. In those, the real source is buried as the first argument and the configuration trails after a long chain.

The naming drift is worse than the nesting. The confirm callback on `EgaDialog.Delete` is passed as `onPositiveClick` here and in the KV-Connect presenter. It is `onDeleteClick` in the checkup detail presenter, `mainButtonCallback` in the checkup group presenter and `positiveButtonAction` in the immunization group presenter. `EgaDialog.Error` and `EgaDialog.Message` have their own spellings too. The root cause is that the dialog and helper APIs grew without a convention. I am settling that convention in `EgaDialog` and the shared helpers, and then every caller has to follow it.

For disposal I am switching to an extension form, `subscribeBy(...).disposeOnUnbind()`. The registration then reads as the last step of the chain, which fits the extension-style `applySchedulers` and `toggleLoading` already used in the chains. An alternative would be to keep the function form and only reformat. That would still leave two styles side by side in other presenters, so I am going with the chained form everywhere. The dialogs all get a single confirm-callback name, and the Message dialog gets `titleRes`/`messageRes`/`positiveButtonText`/`negativeButtonText`, in line with the `titleRes`/`messageRes` the Error dialog already uses.

In this presenter, `setDetailViewHeaderInfo` takes `title` instead of `headline`, and `isUploadedData` instead of `sourceIsUpArrow`. The value passed in still comes from the presentation's `sourceIsUpArrow` field. Only the view's parameter name changes, so the view interface and every implementation of it need the same rename. The calendar export call moves from `beginTime`/`notificationTime` to `startTime`/`notifyTime`. I have to check that the target function's signature matches, and that no caller passes these positionally in a different order.

The main edge cases are about keeping behaviour identical. The store removal is subscribed inside the persistence-delete chain. It must still be registered for disposal on unbind, and its failure must still only be logged so the view closes anyway. The `getAppointment` callbacks rely on disposal at unbind so they never reach a detached view, and the extension has to register them in the same place the old call did. The Error dialog passes a null positive action, so the renamed parameter must stay nullable. Where `wrapWithDelayedLoading` moves to the receiver, the ordering of `applySchedulers` relative to it must stay as it was in each chain.

Beyond compilation, tests should check three things. Each subscription in this presenter is disposed when the view unbinds. The delete dialog's positive action, and only that, triggers `onDeleteConfirmed` and then `view.close()` on success. The calendar intent receives the start, end and notify times from the matching presentation fields. A header test should confirm that `sourceIsUpArrow` arrives as `isUploadedData`.